The potion-removal screen's button setup declares several local button variables that are assigned and never read. This happens in the branches where an effect is active and the button stays enabled (ids 26, 27 and 32), and for the send and copy buttons when command syntax is on. These locals raise unused-variable warnings and make the init code harder to scan. The clutter should go so that a named local appears only where the code actually does something with the button. The screen's buttons, their ids, positions, sizes, labels and enabled states must stay exactly as they are.

Today each potion button follows one pattern. If the player has the effect, which the code checks with func_70660_b on the potion returning non-null, a final GuiButtonWorldHandler local is declared, assigned inside the add call to field_146292_n, and then never used. In the else branch the same local is declared and assigned, and field_146124_l is set to false so the button shows disabled. For ids 26, 27 and 32 the enabled branch only needs the button added to the list. The variable there is dead. The same holds for sendButton (id 28) and copyButton (id 29) inside the WorldHandlerData.commandSyntax block.

The enabled branch is the disabled branch minus the one line that reads the variable. The declaration is still there. Compilers and IDEs flag these locals as assigned but unused. With this many near-identical branches, the warnings bury anything real.

My fix is to pass the new GuiButtonWorldHandler straight to field_146292_n.add in those spots and drop the declaration. I keep the named local wherever it is read afterwards. That means every else branch, since each one writes field_146124_l = false through it. It also means leftButton and rightButton. The comment above them says the arrows are disabled at cursor position 0 and at the text length, and that this is the only thing keeping the cursor in range, so those locals are probably read further down to set their enabled state. I won't touch them.

The code itself suggests a bigger option: fold every enabled/disabled pair into a single add call with the enabled flag computed from the func_70660_b check. That would cut more duplication. But it changes the shape of every branch and raises the chance of mis-copying one of the hand-tuned x offsets, such as width/2 - 116 + 117 + 1 or + 156 + 2. It also goes beyond removing dead code. I'd rather keep this change mechanical, so each edited line keeps the same constructor arguments character for character: id, x, y (height/2 + 38 + rowOffset + shiftingValue, or height - 22 for send and copy), the widths of 36 and 35 (width/5 - 16 for send and copy), the height of 20, and the empty label or the WL22.get("send") and WL22.get("copy") strings.

The edge cases are the ones that would break behaviour if I got careless. I must not delete a local that is read later, or the else branches stop disabling their buttons and the arrow buttons lose their cursor-range guard. I also should not reorder the add calls. The button list order probably matters for drawing and for how the parent class dispatches clicks, so each add stays where it is. Other files are changing alongside this one, so I still need to check that nothing there expects these locals to exist. As method-local variables they cannot be seen from outside the method, so I don't expect any impact.

For verification, the useful check compares the contents of field_146292_n after init before and after the change. Run it both with the relevant effects active and with them inactive, and both with commandSyntax on and off. The check should cover the same ids in the same order, the same positions and sizes, and the same field_146124_l values. In particular, ids 26, 27 and 32 should be enabled only when the matching effect is active, and the left and right buttons should still be disabled at the cursor bounds. A clean build with the unused-variable warnings gone for these locals confirms the rest.